When a CSJ splash ad instance is reused to show a new splash, a flag left over from stopping an earlier splash makes every later resume report a result again. Only returning to the same splash after leaving it should do that. Otherwise the app may move to the main screen too early, or more than once.

In CsjSplashAd, mForceGoMain is set in onStop. Its comment says nothing clears it. So once the user has left a splash, every later onResume on that instance reports a result again, even after the instance has loaded a fresh splash. The flag should describe only the splash that is showing now. The natural place to reset it is the entry point that takes the container, context and onSplashListener and creates mTTAdNative. That entry point starts a new splash, so I clear the flag there and update the field comment to match.

I could instead clear it inside onResume after it fires. But that would change how a second return to the same splash behaves, and the goal is only to stop stale state crossing between splashes. A test should stop one splash, start a new one on the same instance, resume, and expect no extra result. A resume after stopping the same splash should still report one. Other places that read the flag probably need a look too.